The profile screen's edit-name code, like the order history cards, is hard to read and maintain. Types and calls appear under short, unclear names such as t0_2, r0_2, W.k_2, D.c_2 and W.u_2, so nobody can tell at a glance that a method takes a lazy-list item scope and a composer, or that a call draws text or reads a string resource. Please give these references the readable Compose names they stand for, across the affected views, without changing what any screen shows or how it recomposes.

EditNameLambda2 is the singleton body of one lazy-list item. It checks the skip bits in changed: if (changed & 81) == 16 and the composer reports it may skip, it jumps to the group end and returns. Otherwise it wraps its work in trace start and end calls under key -950917092 and draws one text. The string comes from resource 2131952574, and the color is a constant, r0_2.b.e(), rather than a color resource. Padding is applied only at the start, taken from dimension resource 2131166095, with the other three sides at 0.0f and mask 14. The logic is fine. The trouble is that every external reference appears under a name like t0_2, M0.i_2.a, M0.f_2.a, androidx.compose.foundation.layout.q_2.m or androidx.compose.ui.e_2.a_5, so the reader has to guess what each one is.

I plan to rename the references and leave the logic alone. The parameters become LazyItemScope and Composer. t() and A() become getSkipping() and skipToGroupEnd(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The resource lookups become stringResource and dimensionResource. The text composable becomes TextKt, the padding helper becomes C.PaddingKt, the modifier companion becomes Modifier.Companion, and r0_2 becomes Color. I could add a comment beside each unclear call instead, but comments drift out of date, while type names are checked by the compiler. I am not changing the numeric arguments, the masks (384, 0, 131064 and 14) or the group keys, because any change there would alter recomposition behaviour. Some member names stay unclear, such as TextKt.a, PaddingKt.m and Color.b.e(). I leave those for now rather than guess at them.

The bridge method invoke(Object, Object, Object) has to cast to the new parameter types, otherwise it no longer resolves to the typed overload. The comment about where the color comes from also needs to name Color instead of r0_2. The same renaming applies to OrderTimeReceipt, OrderTypeView and OrderDetailsView: their composer parameters, startRestartGroup, Modifier.Companion, MeasurePolicy, SizeKt, PaddingKt and the imports all move to the readable names. Every file that refers to these types has to switch in the same step, or the build breaks, so I still need to check the remaining callers across the project.

Behaviour should be identical, so the main check is that the project compiles. Beyond that, a UI test on the edit-name list item should confirm that it still shows the string from 2131952574 in the constant color, with start padding equal to dimension 2131166095 and no padding on the other sides. It should also confirm that the item skips recomposition when changed signals a skip.